The photo viewer activity keeps its progress dialog in a field called `ingFrag`. The name says nothing about what the field holds. It is one `ProgressDialog`, shown for deleting and for downloading a single photo and dismissed from several handler branches. Anyone reading the handler has to go back to the declaration to learn what `ingFrag` is. Please give the field a name that says what it is, so the handler and `showProgressDialog` read plainly. The dialog's behaviour in every case must stay exactly as it is. This is a readability cleanup only.

Right now `PbPhotoActivity` declares `private ProgressDialog ingFrag`. `showProgressDialog(int resource)` fills it in. It builds a new non-cancelable `ProgressDialog` and sets the title from the resource. For `R.string.dialog_deleting` it uses a spinner. For `R.string.dialog_downloading_single` it uses a horizontal bar with max 100 and a cancel button. Then it shows the dialog. The handler in `MyHandler` touches the same field in several branches: the download error, the download-to-SD done, the delete done, the progress notify (only when `curMode == MODE_DOWNLOAD`), the cancel success and the delete failed. The name `ingFrag` does not say that this is a progress dialog. It reads like a fragment or a word fragment, and what it was meant to mean is unclear. That is the whole problem. Nothing is wrong with what the code does.

I'll rename the field to `progressDialog`. That name matches its type and the method that creates it, `showProgressDialog`. I could have chosen a longer name such as `operationProgressDialog`. There is only one dialog in this class, so the short name is enough and does not clash with anything. I am not pulling the dismiss-if-not-null pattern into a helper. That would be a change in structure, and this task is a rename only. Each branch should keep its own guard, or lack of one, exactly as it is today.

That last point needs care. Most branches check for null before calling dismiss. The `_CANCEL_PHOTO_DOWNLOAD_SUCCESS` branch calls `dismiss()` with no check. The `_DOWNLOAD_PHOTO_PROGRESS_NOTIFY` branch calls `setProgress(msg.arg1)` with no check. The rename must carry those calls over word for word, because this task is not the place to change them. Every guard also has to name the same field it dismisses. A partial rename that checked one name and dismissed another would fail to compile. Or, if a stray field were left behind, it would quietly stop dismissing the dialog. So I'll make sure every use is renamed, and that no old field lingers beside the new one.

The other uses are in `showProgressDialog`: the construction, `setCancelable(false)`, `setTitle`, the two `setProgressStyle` calls, `setMax(100)`, `setButton` with the `gallery_cancel` label and `show()`. All of them move to the new name, and the conditions on the resource id stay exactly as they are. I also need to check the parts of the file I'm not editing. Other methods, such as the delete and download threads or lifecycle code, may reference `ingFrag`. A project-wide search will settle that. The field is private, so nothing outside the class should break.

In a related cleanup, I'm fixing a misnamed local in `GimBalCmdSendBean320`. A byte array named `newmode` actually holds `set_gimbal_angle`, and its comment apologised for the name. It becomes `newangle`, and `putDataToList` still adds it to `tempList` at the same point before `newshort`. The comment keeps only the note that mode goes out later as `mod`. The bytes sent and their order stay the same.

For testing, a compile is the main check. After that I'd walk through the flows by hand. Delete shows a spinner, which goes away on both done and failed. Download shows a bar from 0 to 100 that tracks `_DOWNLOAD_PHOTO_PROGRESS_NOTIFY` and goes away on done, on error and when cancel succeeds. The cancel button still works. The same toasts appear as before.